The story recommend list saved for offline fallback is written and read back through different helpers for the per-uid key and for the JSON. The two sides may not agree, so a saved list might never be restored. Both sides should use the same helpers so the saved list reliably comes back for the same account.

In StoryDataManager, the recommend list is saved under a key built by UidKeyUtil.appendUid and encoded with JsonUtil.jsonEncode. The reader in cacheRecommendData builds its key with UidUtil.appendUid and decodes with JsonUtil.fromJson through a TypeToken. If those two key helpers append the uid differently, or the encoder and decoder disagree, the restore finds nothing or fails to parse. I want the writer to use IntentUtils.appendUid and JsonUtils2, the same helpers the reader and StoryCardFragment will use, so one key scheme and one JSON library cover every story cache. The reader, the fragment and the adapter move to these helpers too. I still need to check the files not covered here for leftover imports of the old utilities.

The behaviour around the write stays the same. An empty list is stored as an empty string, which the reader skips through isNotEmpty. The !! and any encoding error stay inside the try, where the catch on Throwable swallows them. A test should save a non-empty list and read it back under the same uid as an equal list. It should check that an empty list restores nothing, and that another uid does not see the entry.